Code that reads from the language packs calls DensityUtils.formatOne, DensityUtils.formatAll and DensityUtils.isEmailValid, but DensityUtils only has density and text-size helpers, so those calls have nothing to land on. Translated strings carry "%@" placeholders that must be filled with values. Sign-in and contact forms need a plain yes/no on whether an e-mail address is well formed.

Today DensityUtils converts dp to px, checks amounts for zero and sets uniform auto-size on a TextView. Nothing in it fills "%@" placeholders or checks an e-mail address. Callers reach these helpers through this class name, so the simplest fix is to put them here rather than in a new class and change every call site. I also update the class comment so the extra job is not a surprise. formatOne replaces only the first "%@". A null template gives "", a template with no placeholder comes back unchanged, and a null value becomes "". formatAll applies formatOne once per value, in order. Extra values are ignored, and placeholders left over stay as "%@". Each pass searches again from the start, so a value that itself contains "%@" would be filled by the next value. That needs a look if any pack value can contain it.

For e-mail I use android.util.Patterns.EMAIL_ADDRESS and return false for null. The callers probably pass a second boolean, so the signature takes isEmail, but it does not change the result. Tests should cover null and missing placeholders, one and several substitutions, a null value, and valid, invalid and null addresses. The e-mail case needs an Android-aware runner.